When a load-more request for the website operating results list fails, the page counter has already moved forward. The next load-more then skips a page, and those results never appear. A retry after a failed load-more should ask for the same page again.

Right now getOperatingResultsList moves `page` forward by one before a load-more request and resets it to 1 for any other call. The callback only handles success, calling fragment.showList. On failure, the default handling runs through super.onFailure and `page` stays advanced. So after a network error, the next load-more asks for the page after the one that failed, and that failed page is lost. I am overriding onFailure in the same anonymous callback and keeping the super call, so the existing error handling still runs. When the call was a load-more, I step `page` back by one.

The guard `page > 1` covers a race. If a refresh or new filter starts while the load-more is still in flight, `page` has already been reset to 1. Decrementing it then would push it to 0. I am also updating the doc comment to describe the step-back. A test should check three things: refresh, load-more, failed load-more, then load-more requests pages 1, 2, 3, 3. A failure on a non-load-more call leaves `page` alone. A failed load-more that lands after a reset leaves `page` at 1.